The order tests for the Mine tab, and the account tests next to them, are tied to a job numbering scheme of J17–J26 and J34–J40. The numbers appear in class Javadocs, in banner comments between tests, in method-name prefixes such as j34_ and j40_, and in inline comments. The numbers add nothing the descriptive names don't already say. They drift when jobs are regrouped, and they make test reports noisier. I want the tests named and documented purely by what they check, with no job numbers left, and with their behaviour unchanged.

OrderJobsTest carries the job numbering in four places. The class Javadoc opens with "J34–J40:". A "---- Jnn ----" banner sits above each of the seven job tests. Each of those test methods has a jNN_ prefix, such as j36_cancelAnUnpaidOrderThenDeleteItInItsDetailAndAnotherFromTheList. The helper-style test thinkingAgainLeavesTheOrderAsItWas also has inline comments that begin "J36:" and "J37:". The rest of each method name is already a full sentence describing the behaviour, so the number only adds a lookup into a catalogue that the code never otherwise references.

The need is consistency and durability. If jobs get renumbered or merged, these prefixes and banners go stale silently, because nothing checks them. They also clutter the JUnit report, where the readable part of each name comes after an opaque code. The account tests follow the same scheme for J17 through J26, and other job test classes probably do too. I'll do this as one sweep so that no file keeps the old convention.

I'm choosing to drop the numbers rather than keep them in a tidier form, such as a custom annotation or a Javadoc tag on each test. Either of those would preserve a mapping that nothing consumes. The descriptive names already carry the meaning. I'll keep the Javadoc's second clause, "The user's orders after purchase, from Mine's order tiles on.", and only remove the range prefix.

For the banners, I'll delete them outright rather than replace them with text. Each test's own name replaces what the banner announced. In AccountJobsTest there is a "one test a job" separator that isn't numbered, and I'll leave it alone. In thinkingAgainLeavesTheOrderAsItWas, the inline comments still help explain the two halves of that test: cancelling an unpaid order in its detail, then cancelling an invitation from the list. So I'll keep the descriptive text and strip only the "J36:" and "J37:" labels.

Renaming test methods is safe as far as the Java code goes, because JUnit finds them through @Test, not by name. Several things still need a look, though. Any Gradle test filter, CI configuration, or documentation that selects tests by a j34_-style name would stop matching. Any place that calls these methods by name, such as a suite or a filter pattern, would break. I should also check for collisions. Stripping a prefix could in principle make two methods in one class share a name, and that would fail compilation. In OrderJobsTest none of the seven stripped names matches thinkingAgainLeavesTheOrderAsItWas, but I should confirm the other test methods elsewhere in the class don't clash either. A project-wide search for the pattern j followed by digits and an underscore, and for "J" followed by digits in comments, should catch any leftovers in the other files.

No new test is needed, since no behaviour changes. Verification is that the suite compiles and that every renamed test still runs and passes with the same assertions. For example, the balance check stays at "302.00" in payAPendingOrderFromTheListWithTheWallet. The report should also show the same number of tests, just under the new names.